SuspendAction still leans on an opaque scope type: its invoke method casts the first argument to ka.C_2, and it implements a raw Function2. That keeps it out of step with sibling coroutine classes that use the standard kotlinx/kotlin types. It should read like them, with unchanged behaviour.

SuspendAction already extends SuspendLambda and imports Function2. Its invoke casts the receiver to ka.C_2, an unclear type, before calling create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The sibling classes in app.tvplayer, such as CollectMessagesCoroutine, ResizeStateUpdater, PlaybackSyncCoroutine and FavoriteToggleJob, are moving to CoroutineScope casts and Function2<Object, Object, Object>. This class should match them so the whole group reads the same way.

The fix is small. I import kotlinx.coroutines.CoroutineScope, switch the cast in invoke to CoroutineScope, and parameterize Function2 as <Object, Object, Object> so the override signature stays Object-typed. The $text field of type B.b_2 stays as it is. I still need to check that create's declared parameter accepts a CoroutineScope argument, and that callers pass a real CoroutineScope. A test should show that invoke returns Unit and runs the body without suspending.